The video widget package is full of bare integers whose meaning is only known if you already know it. Player states appear as -1 through 5. Handler messages are 501 and 600. Render modes are 0 to 2. Key codes, audio stream and focus values, wake mode, visibility, layout sizes, gravity and colour all appear as raw numbers, and system services are looked up by string names. Comments like "state 5" or "600 carries the parse result" have to stand in for names. I want every one of these values written with a readable name across the view and its listener and handler classes, with behaviour left exactly as it is. Right now reviewing or changing the state machine means decoding numbers by hand.

The view class already declares names for its player states (STATE_ERROR through STATE_PLAYBACK_COMPLETED), for its render modes, and for the network messages FAIL_NET and SUCCESS_NET_RES. Hardly any code uses them. The constructors and initVideoView set mCurrentState to 0. isInPlaybackState compares against -1, 0 and 1. openVideo, pause, start, release and stopPlayback write bare numbers, and savePosition tests mTargetState against 5. The helper classes in the same package are worse: PreparedListener, CompletionListener, ErrorListener and PlayerHandler poke states and message codes into the owner as literals, with comments explaining what each number means.

The reason these names go unused outside the class is visible. They are private, so the separate listener and handler classes cannot reach them. I'll drop private from the state constants and from FAIL_NET and SUCCESS_NET_RES, making them package-private. That lets the helpers write VideoView.STATE_PREPARED or VideoView.SUCCESS_NET_RES. They don't need to be public. Nothing outside the package should depend on the internal state machine, and widening further would turn implementation detail into API. The other message constants nothing in the package refers to stay private.

For platform values I'll use the framework's own constants rather than inventing local ones. That covers the Context.AUDIO_SERVICE and ACTIVITY_SERVICE service names, AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, PowerManager.PARTIAL_WAKE_LOCK, and MediaPlayer.MEDIA_ERROR_UNKNOWN for the "what 1" error reported on failed opens. It also covers MEDIA_INFO_BUFFERING_START and END for 701 and 702, the KeyEvent codes in onKeyDown, View.GONE, Color.BLACK, LayoutParams WRAP_CONTENT/MATCH_PARENT with Gravity.CENTER, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the SDK 14 check. The obvious alternative is a block of local constants mirroring these values. I'm rejecting it, because it would duplicate the framework and could drift. The new imports are Color, MediaPlayer, PowerManager and Gravity.

The main risk is getting a mapping wrong. Each substitution has to resolve to exactly the number it replaces. Color.BLACK is 0xFF000000, which is -16777216. Gravity.CENTER is 17. WRAP_CONTENT is -2 and MATCH_PARENT is -1. GONE is 8. PARTIAL_WAKE_LOCK is 1. STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. The key codes are BACK 4, VOLUME_UP 24, VOLUME_DOWN 25, VOLUME_MUTE 164, MENU 82, CALL 5, ENDCALL 6, HEADSETHOOK 79, MEDIA_PLAY_PAUSE 85, MEDIA_PLAY 126, MEDIA_STOP 86 and MEDIA_PAUSE 127. Switch labels need compile-time constants, and static final ints and the framework fields qualify, so the render and message switches keep compiling. The ijk setOption calls with category 4 are player-specific options with no framework name. I'm leaving them alone rather than inventing something.

The comments that spell out numbers, such as "State 2 marks the player as prepared" and "State -1 on both current and target", get reworded around the names so they don't contradict the code. PlayerHandler's explanatory comments about 600 and 501 can stay, since they still describe the values accurately. The other listener and controller classes probably need a pass for further literals I haven't reached. I'll also check that no code outside the package relied on the old visibility.

No test changes behaviour, because none should. What's worth pinning down is that the state transitions stay exactly as they are: prepare sets PREPARED, completion sets PLAYBACK_COMPLETED on both states, errors set ERROR on both, and pause and start update current and target as before. Beyond that, the key handling in onKeyDown should still consume the same key codes, and a retried FAIL_NET should still stop after three attempts. If the project has unit or instrumentation tests around VideoView, they should pass unchanged. Beyond that, a check that the constant values equal the old literals is cheap insurance.